Code in the ordering module reaches its Android resources through the `ResourceIds` wrapper (`ResourceIds.ViewIds`, `ResourceIds.DrawableIds`, `ResourceIds.AnimIds`, `ResourceIds.TransitionIds` and so on) instead of the module's generated `R` class. This extra layer makes IDE navigation to a resource harder, can hide resource usage from lint and other tooling, and leaves the module with two ways of naming the same resource. Screens such as the scratch card bottom strip should refer to their views, drawables, animations and transitions through `com.library.zomato.ordering.R`, and behave exactly as they do now.

The scratch card bottom fragment reads every resource through `ResourceIds`. Its `shared_element` transition comes from `ResourceIds.TransitionIds` and is inflated twice, once in the earlier lifecycle method and again in `onCreateView`. The layout comes from `ResourceIds.Layout2.snippet_scratchcard_small`. The strip container, `scratch_view` and `currency_rounded_view` come from `ResourceIds.ViewIds`. The two drawables come from `ResourceIds.DrawableIds`, and the `wobble` and `bottom_up` animations come from `ResourceIds.AnimIds`. All of these are plain integer lookups. Nothing about the fragment's behaviour depends on going through the wrapper, so the wrapper only adds a layer between the code and the generated `R` class.

I will switch each reference to the matching `R` nested class and change nothing else. I import `com.library.zomato.ordering.R`, drop the `ResourceIds` import, and make these mappings:
- `TransitionIds` becomes `R.transition`.
- `ViewIds` becomes `R.id`.
- `DrawableIds` becomes `R.drawable`.
- `AnimIds` becomes `R.anim`.

I considered leaving `ResourceIds` as a thin alias and only updating the files I touch. That keeps both naming schemes alive, which is the thing I want to get rid of. I also considered a typealias-style shim, but it would keep the indirection that blocks navigation and lint. Using `R` directly at each call site is the simplest option, and the other files in this sweep follow the same approach:
- `LocationMapFragment` drops its per-group imports such as `ResourceIds.ViewIds` and `ResourceIds.StyleIds`.
- `GoldPlanBottomSheetFragment` moves to `R.style` and `R.id`.
- `GenericCartButton` moves to `R.color` and `R.styleable`.

The layout references are the one part that is not a clean mapping. They keep the `Layout2` grouping as `R.Layout2.snippet_scratchcard_small` instead of `R.layout`, and the other files do the same. It is unclear to me whether the module's `R` exposes a `Layout2` class. I need to check this before relying on it, because a mismatch would fail at compile time rather than at runtime.

Behaviour must not change. The fragment still sets the same transition as both the shared-element enter and return transition. It still calls `startEnterTransitionWhenReady` from both `onCreateView` and `onViewCreated`. In `bindCardViews`, the null handling stays as it is:
- When `cardDetails` is present, it loads the two images, plays the bottom-up slide when `status` is false, and attaches the click listener that sets `status` and calls `onCardToggled`.
- Otherwise it hides the strip container if that container exists.

None of these conditions change. Only the integer source does, and for the ids that map directly onto `R`, the values should be identical.

The import of `R` sits at the top of the import block, ahead of the `android` imports. That is out of alphabetical order, but it compiles the same and matches the placement in the sibling files. Beyond this file, every other user of `ResourceIds` in the module probably needs the same treatment before the wrapper can be retired, and that still needs a search. Any `ResourceIds` groups without an obvious `R` counterpart, like `Layout2`, also need checking.

For verification, the main check is that the module compiles with no remaining `ResourceIds` import in this file. A fragment test should then pin down the following:
- Inflating the scratch card fragment finds `scratch_bottom_strip_container`, `scratch_view` and `currency_rounded_view`.
- The `wobble` and `bottom_up` animations load without a resource-not-found error.
- Tapping the strip calls `onCardToggled` with `false`.
- With no card details, the strip container ends up `GONE`.